When an anchor ends a live stream, the end page sometimes shows the grey default avatar instead of the anchor's own picture. It happens reliably on a second live ended in the same session, when the picture is probably already cached and loads at once. The end page should always show the anchor's picture once it is available, on the first ended live and on every later one, without falling back to the default placeholder.

In executeBindings, two bindings target ivAvatar. Under the 0x18 dirty mask, bindAvatar loads exitRoomInfoIcon. Under 0x10, which the comment says runs only on invalidate-all, bindCenterCropUrl loads a null URL with DisplayUtils.getDefaultAvatar() as the placeholder. That second binding currently runs after bindAvatar. On the first bind, both masks match, so the icon load starts first and the default-avatar request is issued afterwards on the same view. When the icon is already cached, its load probably finishes immediately and is then replaced by the default avatar. That explains why the second end page shows the grey image.

The fix is to move the 0x10 default-avatar block so it runs before the 0x18 block. The placeholder is set first, and the icon load, issued last, wins. I don't want to drop the default binding, because it still supplies a placeholder before exitRoomInfo arrives. Later exitRoomInfo changes only set 0x08 and never hit 0x10, so they are unaffected. The blur background and text bindings stay in the 0x18 block unchanged. The test should end two lives in one session and assert that ivAvatar holds a BitmapDrawable each time, looking at layer 1 when the drawable is a TransitionDrawable, since the load probably fades in from the previous image.